The sign-in flow and the settings screen cannot be built from the app's dependency graph today. The request-code screen, the code-entry screen and the profile/settings screen each need collaborators that the app module does not hand out. The code screen needs the most: the sign-in API, the synced data, and everything needed to download a returning user's books. The module should supply all of these, reusing the database, logger, network client and book-download pieces it already owns, so that signing in and opening settings work end to end.

The app module already holds the shared providers: `loggerProvider`, `networkApiProvider`, `databaseProvider`, `bookRepositoryProvider` and the app context. It also has a set of small factory methods. Some are instance methods like `createLessonDao`, which just returns `lessonProgressRepository()`. Others are static helpers that take the module, like `createRelationCache`, `createActiveJobFlowSource`, `provideBooksLoader` and `createBookRepository`. The view-model graph builds screens from these. For the login, OTP and profile view models, though, there is nothing to call, so those screens cannot be constructed from the graph.

The code screen is the demanding one. After a successful code login, a user who has data on the server gets that data and then their books before the session is saved. So the OTP view model needs three things. It needs the sign-in repository. It needs the book-download pipeline: a lesson flow repository with its book source, a book cache and a word loader made of a relation cache, a books loader and an active-job flow source. It also needs the books kept on the device: the active Leitner books and the active reading books.

I want each of these to be a thin factory over what the module already builds, not a new scoped provider. `createLessonRepository` returns `relationCache()`. `createLeitnerRepository` returns `remoteApi()`. The static `createBookSource`, `createLessonSource` and `createLessonCache` forward to `createRelationCache`, `provideBooksLoader` and `createActiveJobFlowSource`. That keeps one source of truth for each object. I make the book-related ones static to match the existing helpers they wrap.

For the sign-in requests, the active-book repository is used purely in its network role. I build it with a null database and set only `networkApi`. The risk is clear: any path in that repository that touches the database would fail. The code request and the code login should only use the API client, but that still needs a look before relying on it.

The book cache is the largest object built by hand here. It is an `AppContainer` over the one database, combining the user DAO, a preference store, a book store, the lesson word source, the Leitner scores, the exam service, a word store, the relation cache, the remote API, the composite handler, the import tracker, the sync pieces, the repositories and `createBookRepository`. Every store must share the same `LingoDatabase` instance, which is why it is read once and cast once to `LingoDatabase_Impl`.

The lesson download graph reads the logger under its own name. For that I add a `wordLoader` field assigned from `loggerProvider`, so it is the same provider and not a second logger. The database reads are followed by `Xa.k.f("database", ...)`, and the context reads by `checkNotNullReturned`, in line with the existing factories.

Other files change as well. The view-model graph needs branches for the three view-model classes that call these factories. The worker factory moves the download worker to `provideBooksLoader`, and the download worker's imports follow. A test should check three things. First, the graph returns a non-null instance for the login, OTP and profile view models. Second, the auth repository carries the module's network API. Third, `wordLoader` and `loggerProvider` yield the same logger, and the book cache's stores all sit on the module's single database.